In the daily-sentence loader, the "one word" source (option 2) shows its fields swapped. The source text appears where the sentence should be, and the sentence appears in the author slot. The poetry source (option 4) needs to work with the updated poetry response model, whose fields and success check have changed. Each source should again show the sentence as the main text and the author or origin underneath.

For type 2, OneWordLoader builds OriginDetails from fetchOneWord() with oneWord.source in the first slot and oneWord.sentence in the second. The fallbacks point the same way: "获取句子失败" sits in the first slot and "佚名" in the second. Since 佚名 means anonymous, the second slot is clearly meant for the author. The fix is to pass sentence first and source second and keep the fallbacks where they are. Moving the fallbacks along with the fields would be wrong.

The poetry model elsewhere now exposes isSuccess() as a function instead of a property. Its poetry fields are content and originInfo, with author, title and dynasty, where they used to be sentence and source. The token fetch and the type-4 branch both need to use the new names. The existing display logic stays the same: each full-width comma gets a newline after it, the author is followed by the title in 《》, and 代 is removed from the dynasty. The other call sites of these response types probably need a look too. A test should check that a type-2 result puts the sentence first and falls back to 佚名 when there is no source. It should also check that a type-4 success formats content and originInfo as described, and that a failure yields the retry message.